The PIN entry screen's validation observer still uses old names: the old PIN-submitted event class, the old view-model call that hides progress, and the old names for the four digit fields on the screen's binding. The rest of the PIN screen code has moved on to new names. The observer should use the current names so that it compiles and posts the event type that subscribers now listen for. Its behaviour on success and on error must not change, because users rely on the PIN flow working exactly as it does now.

Right now `PinCodeStateObserver` handles the two outcomes of PIN validation. On SUCCESS it first sets `fragment.pinEntryPending`, so a result that arrives again gets dropped. It then dismisses progress through `fragment.viewModel.dismissProgressDialog()`. If an activity is attached, it clears focus on the four digit EditTexts, reached as `binding.etDigit1` to `etDigit4`. It joins `pinDigit1` to `pinDigit4` in order, posts a `PinCodeSubmittedEvent` carrying that string on `fragment.eventBus`, and removes the `pinValidationResult` observers for the view lifecycle owner. On ERROR it sets the same flag, dismisses progress and clears the four stored digits. For each field it resets the background tint to `Colors.form_input` with SRC_ATOP, empties the text and clears focus. Then it calls `showErrorDialog` with the resource's error code.

The code around it is changing. The PIN screen's binding, `PinCodeBinding`, now exposes the digit views as `pinInput1` to `pinInput4` rather than the `etDigit` names. The fragment already imports `app.event.PinEnteredEvent` and `app.event.InvalidCodeErrorEvent` in place of `events.PinCodeSubmittedEvent` and `events.InvalidPinCodeEvent`, though it still imports `events.SendForgotPinEvent`. The view model's progress call is probably being renamed to `hideProgress` in the same sweep. Left as it is, this observer refers to fields and a method that no longer exist, and it would post an event type the fragment's subscribers no longer handle.

I could keep the old event class alongside the new one, or add forwarding fields on the binding, and leave the observer alone. But EventBus delivers by event class, so posting the old type would reach nobody now that the subscribers take `PinEnteredEvent`. That failure would be silent, which is worse than a compile error. Forwarding fields on a binding class only keep two names alive for the same views. A direct rename in this file is the smallest change that lines up with everything else.

The risk is changing behaviour while renaming, so I'll keep the order of operations exactly as it is. The flag is set before `hideProgress()` in both branches. The null-activity check still guards everything after progress is hidden on SUCCESS, so without an activity nothing is posted and there is no navigation. The PIN is still the concatenation of the digit strings in order, so "1","2","3","4" gives "1234". The observers are removed after the post. In the ERROR path the digits, tints, text, focus and the `showErrorDialog` call stay as they are. The binding declares the digit fields as plain `View`, so the `(EditText)` casts have to stay.

Other places need a look too. I need to confirm that `hideProgress` actually exists on the view model type the fragment holds. Any remaining callers of `dismissProgressDialog`, any other code reaching `etDigit` fields, and any remaining subscribers or posters of `PinCodeSubmittedEvent` should be searched for and moved as well. The `TrackingHelper` and `Colors` imports here already point at `app.*`, so they need nothing.

A test should drive the observer with a SUCCESS resource while an activity is attached and check three things: a `PinEnteredEvent` carrying "1234" is posted when the digits are 1, 2, 3, 4, `hideProgress` is called, and the observers are removed. With no activity, SUCCESS should only set the flag and hide progress, and post nothing. For ERROR, the test should check that the four stored digits and the four field texts are empty, and that `showErrorDialog` receives the resource's error code.